The palette-loading target and its encoder and decoder companions refer to Glide and the support library through unclear single-letter names such as a, b, c, g and h. Every override in the target is just called a, and you can only tell them apart by their parameter types. Nobody can see from this code which library class or callback is meant, so reviewing or changing the palette caching is guesswork. The code should refer to the real, readable library types and methods while keeping exactly the same behaviour.

Today PaletteTarget extends a class called a and overrides four methods, all named a. One takes a g and answers a size request. One takes an Object and a c and receives the loaded resource. One takes an Exception and a Drawable. The last takes only a Drawable. The size override throws IllegalArgumentException unless h.a accepts the stored width and height, then calls cb.a with them. The one-argument constructor passes Integer.MIN_VALUE for both sizes. The resource override casts to b, which in practice is a Palette, and hands it to the callback when there is one. The failure and start overrides only call super. None of this tells a reader which Glide hooks are involved.

I want to point every reference at its readable name: BaseTarget, SizeReadyCallback, GlideAnimation, Util.isValidDimensions and android.support.v7.graphics.Palette. The overrides become getSize, onResourceReady, onLoadFailed and onLoadStarted, each calling the matching method on the callback or on super. I am choosing a plain rename over wrapping or aliasing the short names. The behaviour must not move at all, and a thin adapter layer would only add another level to trace. The comments that mention a(g) and h.a also need rewording, or they will describe names that no longer exist.

The risk is in the overloads. Because all four methods share one name, a careless rename could attach a body to the wrong superclass method. Keeping @Override on each one makes the compiler reject any mismatch. The checks themselves stay as they are: the dimension test, the error message, the unchecked Palette cast, the behaviour of a null callback, and the raw Object parameter. The same renaming has to happen in PaletteObjectEncoder, PaletteObjectDecoder and PaletteBitmapEncoder, with Resource, ResourceEncoder, ResourceDecoder, SimpleResource, get, encode, decode and getId. Otherwise the imports no longer agree across the palette pipeline. Other callers probably need a look as well.

A test should check that the one-argument constructor's Integer.MIN_VALUE sizes still reach the same validity check. getSize should report them to onSizeReady, or throw with the same message, exactly as before. It should also check that onResourceReady delivers the Palette to the callback, and does nothing when the callback is null. Finally, an encode-then-decode round trip through the object encoder and decoder should still give back an equivalent palette.